The shop tests still refer to the text button through the unclear name `b.b.a.u.a.k.s`. Other code now uses the readable libGDX scene2d `TextButton` type. The tests should read the same way, so they stay clear and keep compiling alongside the renamed UI code.

In ShopJobsTest, `price` casts the found card to `b.b.a.u.a.k.s` and reads `label.text`. The remove-ads loop walks the children of `RemoveAdsScene.panel`, checks each with `instanceof b.b.a.u.a.k.s`, and taps any that match. RemoveAdsScene now builds its buy button as `com.badlogic.gdx.scenes.scene2d.ui.TextButton`, and the tutorial and spin code use that name too. The test should name the same type, or it drifts from the code it checks and probably stops compiling if the old name goes away.

I'll use the fully qualified name inline rather than an import, which matches how HintJobsTest writes `Label`. Only the type name changes. The logic stays the same: the null check in `price`, the tapping of every TextButton in the panel, the two-second advance, and the "$1.01" assertion. The existing tests already cover the behaviour, so the check is that they still compile and pass unchanged.